In createMessageDataProvider, the lookup of the IDataProviderHook from the GlobalContainer carries an explicit cast that looks unnecessary. It clutters the code and may trigger redundant-cast warnings. The lookup should read cleanly with the same behaviour: no cast, same hook attached when present.

Right now createMessageDataProvider fetches the hook with GlobalContainer.getInstance().get(IDataProviderHook.class, entityType, bizType) and casts the result to IDataProviderHook. Because the interface's class object is passed as the first argument, get is probably generic over that class and already returns the right type, which makes the cast redundant. I still need to confirm that signature before dropping the cast. If get returned Object, removing the cast would break compilation.

The fix is just to assign the call's result directly. Nothing else changes: skipMerge(isTMSTarget) is still called, the null check still guards addDataProviderHook, and a missing hook still comes back as null and is skipped. No other callers need touching. No new test is really needed beyond the code compiling. Existing coverage should still show that a registered hook gets attached and that a null lookup attaches nothing.